The default emoji setup builds its config from home-made look-alikes of the emoji2 library's classes: its own font request type, its own metadata loader and its own config type, wired up field by field. Code that expects the library's real FontRequestEmojiCompatConfig cannot use what this returns, and the hand wiring copies library internals that may drift. I want the system-app emoji font provider lookup to produce the library's own public config and font request types, with the same provider choice, query and certificates, and the same null result when no usable provider exists.

Right now createEmojiConfig gets the PackageManager, asks for content providers answering "androidx.content.action.LOAD_EMOJI_FONT", and keeps the first one that belongs to a system app. From that provider it reads the authority, package name and signatures, and builds a FontEntry with the query "emojicompat-emoji-font" and one certificate set. Then it builds an EmojiFontMetadataLoader by hand. It sets a lock object, the application context, the request and EmojiFontRequestConfig.DEFAULT_FONTS_CONTRACT, issues a store-store fence, and wraps the loader in an EmojiFontRequestConfig. All of that repeats work that androidx.emoji2's FontRequestEmojiCompatConfig constructor already does when it gets a context and a FontRequest.

So I'll import androidx.core.provider.FontRequest and androidx.emoji2.text.FontRequestEmojiCompatConfig. The request becomes a FontRequest with the same four arguments, and the config becomes new FontRequestEmojiCompatConfig(context.getApplicationContext(), request). The library's own loader then fetches the font through the default fonts contract on the application context. I could keep the hand-built loader and only swap the outer type, but the library constructor owns its loader's fields. Setting them ourselves would mean reaching into internals that aren't ours. The null check on the package manager moves to Objects.requireNonNull(packageManager, message), so the object comes first and the message second. I still need to check that java.util.Objects is imported in this file.

Provider selection, the NameNotFoundException path that logs through Log.wtf and gives no config, and the null-request branch all stay as they are. Any other callers or fields still typed as EmojiFontRequestConfig or FontEntry need a look. That includes code that probably consumes this config elsewhere, such as the font-loading path in TaskRunnable, which works with its own EmojiFontState and loader types. At the same time, createEnumHolder has to write the EnumList array into its field under the name values instead of entries, to match how EnumList declares it now. I'll confirm that nothing else still writes entries.

A test should pin down four cases. With a system-app provider that reports signatures, the result is a FontRequestEmojiCompatConfig, and its FontRequest carries that provider's authority, package, the query "emojicompat-emoji-font" and exactly one certificate set. With no matching system provider, the result is null. When the package lookup throws NameNotFoundException, it is also null. A null package manager raises a NullPointerException carrying the "Package manager required…" message.